The device settings hub for a camera has rows for flipping the picture (frame reverse), the PIR alarm switch and restarting the camera, but the hub's tests only cover showing the camera, opening its message settings and deleting it. Nothing checks that these three rows read from and write to the device. A row could show the wrong state or send the wrong value and nobody would notice. I want tests that open the hub as a user would and confirm three things: each row reflects what the camera reports, flipping a switch sends the opposite value or persists, and confirming a restart asks the camera to restart and tells the user it worked.

The test class for the hub already has helpers for storing a camera, opening the activity and clicking a view by its text. It uses them to check the hub listing and the delete flow, where the device vanishes from DeviceManager and the activity finishes. The frame reverse, PIR alarm and restart rows are untested. Those rows talk to the device over the network, probably through ApiClient2 for the gateway calls. So a test needs something on the other end that answers and records what was sent.

I am not mocking the client. I will start a real HttpServer on the loopback address with port 0, once per class in @BeforeClass, and stop it in @AfterClass. A catch-all context keeps each request body under the last segment of its path, so "modifyFrameReverseStatus" and "restart" can be looked up directly. Any path ending in frameReverseStatus gets a body saying the direction is "reverse"; every other path gets an empty JSON object. Pointing ApiClient2 at "localhost" and the server's port means the real request building and JSON parsing get exercised, not a stub of them. The handler runs on server threads, so the request map is a ConcurrentHashMap. I clear it just before the action under test so an earlier load cannot satisfy an assertion.

Network results come back asynchronously, so asserting straight after a click would be flaky. A small waitFor helper polls a condition up to 100 times, sleeping 50 ms and idling the main looper each round. The assertion after it then states the expectation plainly. The rows are CommonItemView, and the clickable switch inside is a view whose class simple name is "ToggleView". I find it by walking the child views and matching that name. It is unclear whether that type is reachable from the test, and matching the name avoids depending on it.

For frame reverse, the cloud device needs the "FrameReverse" ability or the row probably stays hidden. Once the page loads, the switch should be on because the server says "reverse". After a click, the sent body should contain "normal" and the switch should be off.

The PIR test does not configure the gateway. It waits until the switch is visible, records its state and clicks it. It then waits for the state to flip, opens the page a second time and expects the flipped value to be read back. So it pins persistence, not a particular request. Which backend answers here still needs a look.

The restart test clicks the row, confirms the latest dialog using the mobile_common_confirm text, and waits for a toast equal to device_restart_success. It also checks that the "restart" request carries "YARD-SN-1", which is probably the serial that storeCamera assigns. These tests need ViewIds entries for the three rows and the two StringResourceIds strings. It still needs checking that these exist and are wired to the layout.